After login, the values for "distance_for_tips" and "goods_weight_max" are saved as floats. Other parts of the app probably read these two values back as integers, so those readers get defaults or fail on a type mismatch, and tip distance and the maximum goods weight come out wrong. Both values should be stored as integers so that the readers get the server's values.

Right now AccountEngine copies the login result into ShareStoreHelper. Most fields go in with putInt2 or putString2, but distanceForTips, priceForTips and maxWeight go in with putFloat2. Since I'm changing the stored type, those two fields on loginInfoResult probably become ints. Any reader that calls an int getter on these keys probably finds the stored float and falls back or throws, depending on how ShareStoreHelper handles a mismatch. That still needs a look. I'll store both with putInt2, which is how the neighbouring integer fields like superior_review_status and max_waybill_count are handled. priceForTips stays a float, since a price can have a fractional part.

Changing the type means the login result model has to declare these fields as ints, and every reader of "distance_for_tips" and "goods_weight_max" has to use the int getter. I need to grep for both keys. One edge case is existing installs that already hold a float under these keys. They are rewritten on the next login, but a read before that could still hit the mismatch, so I need to check how the getters behave in that case. A test should log in with known values and assert that both keys read back as the same integers.